The MO receiver subscribes to hard-coded destination names: a topic "T-SMS-MO" in broadcast mode and a queue "S-SMS-MO" otherwise. Deployments that use other names cannot receive uplink messages without a code change. The names should come from shared configuration instead.

Right now MoReceiver picks its destination from Global.MO_RECV_METHOD. If it equals "broadcast" (case-insensitive), it creates the literal topic "T-SMS-MO" with MO_SELECTOR. Otherwise it creates the literal queue "S-SMS-MO" with SELECTOR. Connection, session and listener setup are fine. The only problem is that the two names are baked in, so renaming a destination, or running two environments on one broker, means rebuilding this class. The configuration object already supplies the receive method, so the destination names belong there too.

I'll read the topic name from Global.RECV_SMS_MO and the queue name from Global.SEND_SMS_MO. Those fields probably already exist in Global, but I still need to check that. Their defaults should probably match the current literals so existing setups keep working. I also need to look at what happens if either value is empty or missing, since creating the destination would likely fail at startup. The selectors and the branch on MO_RECV_METHOD stay as they are. A test should confirm that each mode subscribes to the configured name, and that the current names still resolve when nothing is overridden.